The mine module's layout binding classes implement an unclear interface, l2.b_2, and look up child views through l2.c_2.a. Callers and tooling expect the standard AndroidX view binding contract. Make these bindings conform to it so they interoperate with code that accepts a ViewBinding.

Right now CartyuuidHelpPageBinding implements l2.b_2 and, inside its missingId block, resolves iv_one and mCustomActionBar with l2.c_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out to the missing-id path. What l2.b_2 and l2.c_2 really mean is unclear. Judging by how they are used, they play the roles of ViewBinding and ViewBindings.findChildViewById. I'll switch to those AndroidX types directly rather than keep a local interface, because anything that takes a ViewBinding then works with these classes. The lookup keeps the same (rootView, id) signature and returns null when nothing matches, so the break-on-null flow and the LinearLayout root cast stay as they are.

The same swap has to happen in the sibling bindings: MelneTorHelpPageBinding, DmUserInfoPageBinding, AboutPageBinding, and probably others. Some use imports and others fully qualified names, and either is fine. I still need to check whether anything else depends on l2.b_2 before retiring it. A test should inflate each layout and confirm that bind returns an instance whose getRoot is the root. It should also confirm that a missing id still takes the missing-id path.